Across the data-binding classes, the static `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already fixes that type, so the cast is redundant. It adds noise and draws IDE and lint warnings. The methods should return the call's result directly, with the same behaviour.

In `FragmentLmainListBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the method calls `DataBindingUtil.<FragmentLmainListBinding>inflate` with the `fragment_lmain_list` layout. It then casts the result to `FragmentLmainListBinding`. Because the type argument is given explicitly, the generic method already returns that type. The cast does nothing at compile time and checks nothing useful at runtime, so tools flag it as redundant. The fix is to drop the cast and keep the explicit type argument, so the return type stays pinned and there is no inference surprise.

The same pattern appears in many sibling binding classes: `FragmentLmainBinding`, `FragmentLvipBinding`, `FragmentLstyleListBinding`, `ActivityOrderDetailBinding`, `FragmentLmindRecordBinding`, `ActivityLselectCityBinding`, `ActivityMonthlyBillDetailBinding`, and probably others. I'll clean them all consistently. Behaviour is unchanged, so no new test is needed. A build that compiles, plus an existing screen that inflates through these bindings, is enough to confirm it.